On the contract shipping charge page, shipping policy names and short descriptions are printed raw into HTML attributes and cell text. A description that contains a double quote, such as Per "pallet", breaks the markup. These values should be escaped for HTML so that such policies display correctly.

In the JSP behind utf_n_contract_shippingcharge.jsp, each policy row is built by interleaving the htmlData fragments with policyName and policyShortDesc, which go out through out.print with no escaping. The page test already checks for a row title attribute such as title="Flat rate", and for the pallet option in the JavaScript ChargeType list, so these values probably land inside double-quoted attributes. A description with quotes then ends the attribute early. The JavaScript Option string is already escaped correctly, since the test expects the backslash-escaped quotes there, so I leave that path alone.

I plan to wrap every raw print of policyName and policyShortDesc in UIUtil.toHTML, which turns quotes into &quot;. An attribute-only escape would not cover the values that also appear as cell text. The test should assert that the title attribute of the pallet policy contains the entity-escaped text, title="Per &quot;pallet&quot;". It should also keep the existing checks, so plain names like Flat rate come out unchanged.